The challenge tests open a challenge by its title, either from the home feed or from the actions library's challenges row. The title can sit in a horizontal row of cards that shows one card at a time, so it may never be visible without swiping. The home-feed helper only scrolls the top-level feed list, and the library helper only checks the screen as it is. When the card is off-screen, the wait never succeeds and the test fails even though the app is fine. Both helpers should find the title wherever it is shown in a swipeable card row.

Today `openFromHome` looks up `R.id.recyclerview` and scrolls it to each position in turn. After each scroll it calls `idle()` and checks for the title with `text(feed, title)`. That covers only the home feed's own list. If the challenge card sits inside a nested horizontal carousel, scrolling the outer list never brings it into view. `openFromActionsLibrary` makes sure the actions tab is selected and then checks the decor view once per poll, with no scrolling at all. Both waits fail when the card is off-screen in a row that shows one card at a time.

I'll write one recursive helper that both paths share. It walks the view tree from the decor view. Wherever it finds a shown `RecyclerView` that has an adapter and a `LinearLayoutManager` with `HORIZONTAL` orientation, it steps through every position with `scrollToPosition`, idles, and rechecks. I could hard-code the library row's view id instead, but that ties the test to one layout and breaks again when the home feed changes. Detecting horizontal linear lists generically handles both screens. The helper skips views that aren't shown, and it checks the whole root for the title after each scroll rather than just the row, since the card's text may be drawn elsewhere once it settles. Vertical lists are not swiped, but the helper still recurses into them through `ViewGroup`.

A few edge cases matter. The helper can return early on the first hit, before touching later rows. A row whose adapter is still empty simply falls through, and `waitFor` polls again. The library wait still reselects the tab on each poll where another tab is selected, because the tabs may be rebuilt. I need an import for `LinearLayoutManager`. Because the home path now starts from the decor view, the direct lookup of `R.id.recyclerview` there is no longer needed.

Once the title is found, `clickText` still does the tap in both helpers. The tests should show that both entry points open a challenge whose card is not the first one in its horizontal row.